The sound reorder screen uses its own no-op listeners for the long-click and overflow slots of each sound row. These duplicate a shared "do nothing" action that exists elsewhere in the app. Reorder mode should rely on that one shared no-op, so the code stays consistent.

Today SoundReorderActivity builds a SoundListItem for each sound from getManager().getSounds(). It passes NoOpClickListener, NoOpLongClickListener, NoOpLoopListener and NoOpOverflowListener, then a SoundItemListener whose onStartDrag hooks up dragging. The long-click and overflow slots only need a callback that does nothing. The app already has NoOpAction, a single Lambda that implements Function0<Unit>. The catch is that NoOpAction and its INSTANCE are package-private in sounds.robin.com.soundsfw3, so this activity cannot see them. I'll make the class and INSTANCE public, import it here, and pass NoOpAction.INSTANCE in both slots.

This only works if those two SoundListItem parameters take a zero-argument Function0<Unit>. I need to confirm that in the SoundListItem constructor. If they take a different listener type or signature, that has to change too. I'm leaving the click and loop listeners alone. Whether NoOpLongClickListener and NoOpOverflowListener are still used anywhere else needs a check before I delete them. A test should confirm that in reorder mode a long-press or overflow tap does nothing and dragging still works.